The web pages test class has two separate tests for the same thing: that a page's JavaScript bridge, called from the web view's own thread as on a device, still opens its dialogs. One of them calls the link page through reflection with a hand-made thread. The service tab's share call is not covered at all. I want one test that goes through each page's bridge the same way, typed and on the page thread, and checks that the link page's share and call dialogs, the GuoXue share sheet, the service tab's share and the detail page's dialogs all open.

Right now `linkPageOpensItsDialogsFromTheBridgeThread` builds a `WebViewActivity` for the wallet-link page and gets its "cjfapp" interface as a plain Object. It loops over `callShare` and `callTel`, calls each one by reflection on a new `Thread`, catches any exception into an array, joins, idles, and then checks that the latest dialog is showing. Next to it, `bridgeOpensItsSheetsFromThePagesOwnThread` does the same job for the GuoXue tab and the jewellery detail page. It uses the `onPageThread` helper and casts to each fragment's or activity's `MyJavascriptInterface`. So there are two tests for one claim, written two different ways. The service tab (`FuWuFragment`) and its share bridge are in neither.

The reflection version also has problems of its own. A renamed method only fails when the test runs, not when it compiles. Its string-pair loop hides which call is being checked. It repeats thread handling that `onPageThread` probably already does, along with surfacing failures and idling. I will cast the link page's interface to `WebViewActivity.MyJavascriptInterface` and call `callShare` and `callTel` straight through `onPageThread`. I should check that this interface class and its methods can be reached from the test's package, the way the GuoXue and detail interfaces already are. Then I will merge both tests into one, `pagesOpenTheirDialogsFromTheBridgeThread`, and update the doc comment to cover share, map and call dialogs on every page.

The order matters. `grantPermissions(CALL_PHONE)` has to happen before `callTel`, so I put it first. Without it the call prompt may not open and the check would read a stale dialog. I check `ShadowDialog.getLatestDialog()` right after each call. That way each assertion is about the dialog that call just opened, not one left over from an earlier call. I also need to confirm that `onPageThread` idles the main looper after the thread joins. The old code idled by hand, so if the helper does not, the dialog would not be posted yet when I check.

For the new service case, I open the `FuWuFragment` tab through `tab(R.id.rl_message, ...)`, get its "cjfapp" interface, and call `callShare` with a payload that also has a `descs` field. That field is probably what this page's share parser reads for the description. I only assert that a dialog is showing. I do not know this sheet's layout well enough to pick a view id, whereas for GuoXue the existing check on `R.id.rl_photograph` stays. The detail-page part after that is unchanged.

The test should pin down that every bridge method that opens UI works when called off the main thread, which is how the web view calls it. It should prove this by a real dialog being shown, not just by no exception being thrown. Nothing outside this test file needs to change.